The particle classes carry constructor overloads that take a byte flag nobody uses, and the sprite tilt calculation has a redundant cast. I want this boilerplate gone so the code is easier to read, without any change to how particles are built or how sprites tilt.

Right now both Particle and SpriteParticle declare a private constructor taking (ParticleSystem, byte flag) that ignores the flag. The package-visible constructor does nothing except delegate to it with zero. Because those overloads are private, only their own class can reach them. So I can fold each class down to a single constructor taking the ParticleSystem. Particle's constructor ends up with an empty body. SpriteParticle keeps calling super(system) and storing this.system. Other Particle subclasses probably call only the single-argument constructor, but I still need to check that.

In the tilt angle, velocity[2] is a float divided by the double from Math.sqrt, so it is already promoted to double. The explicit (double) cast does nothing. The float arithmetic inside the sqrt stays the same, so the result is bit-for-bit identical. A test should confirm that SpriteParticle still constructs, and that the angle stays the same for rising and falling particles, with and without emitter.mirrored.